Two helper classes carry unclear, compiler-style names, GameAbstract$2 and ScreenLoadingAbstract$1, and GameAbstract$2 exposes its game through a field called this$0. That makes the transition and screenshot code in ScreenActionRunnable hard to read and maintain. The classes and the field should get names that say what they do, with no change in behaviour.

ScreenActionRunnable.run switches on type. Case 0 casts target to GameAbstract$2, reads its this$0 field to get the game, clears transition and goes on to finish the scene switch. Case 1 casts target to ScreenLoadingAbstract$1, builds the screenshot name "menu_" plus the option language from screenLoading.singleton, and then exits the app. The two classes are small. One is the afterTransitionAction that GameAbstract creates in its constructor. The other is the Timer.Task that ScreenLoadingAbstract schedules with a delay in store-screenshot mode. I'll rename them AfterTransitionRunnable and MenuScreenshotTask, because those names match what their own comments already describe, and I'll rename this$0 to game.

This is a pure rename, so each cast in run has to follow the new type names exactly. Otherwise the stale casts fail to compile, or a leftover old class would fail at runtime. The construction sites in the GameAbstract constructor and in the Timer.schedule call change at the same time. I still need to search for any other reference to the old names or to this$0. A test should check that case 0 still clears the transition flag and that case 1 still builds the same "menu_" screenshot name.